When an entity is sliced by the saber, its two halves come out posed and oriented wrongly. The limbs and head stay in a default or stale pose instead of the walk cycle and head look the entity had. The halves also ignore the body's facing and sit upside down or offset from the feet. The halves should look exactly like the normal render, split apart.

The slice handler in SaberSliceRender cancels the vanilla entity render and draws the model itself. It gets the texture and a hurt-tint overlay, tilts and translates the pose stack around the cut, and calls model.renderToBuffer. Two things the vanilla renderer does before drawing never happen here. The model is never given setupAnim, so the limbs and head keep whatever pose was left from the last entity that used that model, or the default. The pose stack is never moved into model space: no rotation to the body yaw, no (-1, -1, 1) flip that makes y point down, and no shift to the model origin 1.501 blocks above the feet. So the halves come out upside down, facing a fixed direction, and offset vertically.

I'll copy what the cancelled render would have done, using the same inputs. I call setupAnim with the walk position and speed at the partial tick, age as tickCount plus partial tick, the head yaw relative to the interpolated body yaw (wrapped to degrees), and the lerped pitch. The model-space transform goes after the cut's pivot, tilt and separation translate, so the slice stays in world/entity space while the model draws in its own space. I interpolate yaw with rotLerp so it doesn't jump across ±180. A test or visual check should show a walking, turned entity split with its halves aligned to the feet and facing its body yaw.